When the game asks the native side to initialise with permissions required, and the storage permissions are not yet granted, nothing happens. No permission prompt appears and the game never gets its init callback, so it stalls at start-up.

Wanted: the system prompt is shown, and the game gets exactly one init answer once the user responds. It should succeed if everything is granted and report an error if anything is denied or the prompt is dismissed. The activity's channel, test-plan and ad-SDK start-up references should also line up with the project's current config and ad-manager classes.

Today requestInit checks needPermission and PermissionUtil.checkPermissions. If permission is needed and missing, it enters a branch that holds only two comments: one saying to request the permission, one saying to call initSdks afterwards. Nothing is requested and nothing is sent to JS, so NativeManager.onGameInitCall never fires on that path. Separately, initSdks and getTestPlanInfo read the channel and test-plan values from AppConfig and start ads through SdkInitializer and AdManagerHolder. These probably need to move to GameConfig (channel, testPlan, isTestPlan) and TTAdManagerHolder (init, get) to match the rest of the project. The imports change with them.

The comment already states the intended flow: ask first, then initialise. So I fill that branch with instance.requestPermissions(PermissionUtil.PERMISSIONS, 999) and let the permission answer drive what follows. I don't want to call initSdks right away and ignore the result, because the JS side asked to wait for permission. I still need to check that onRequestPermissionsResult handles request code 999. On full grant it should go on to initSdks. Otherwise it should send onGameInitCall with errorCode 90001 and a msg. A dismissed prompt returns empty arrays, and that must count as not granted. PermissionUtil.isAllGranted returns false for an empty result, so the handler should rely on that instead of looping over an empty array.

Tests should pin several things. The last requested permission uses code 999 and exactly PermissionUtil.PERMISSIONS. No init call goes out before the answer. A full grant yields errorCode 1. A partial denial yields 90001 with a msg. An empty answer also yields 90001. Each answer produces exactly one callback. Without permission, init should still report channel, versionName and versionCode. A further check should confirm that resetting TTAdManagerHolder and then initialising starts the SDK and leaves adNative set.